Error logging across the app goes through a class named Logger2, an odd, numbered name that reads like a leftover. Call sites in activities, metrics, download and cache code should use a plainly named Logger with the same error calls. Logging behaviour must stay the same.

In this activity, getCurrentFolderId logs through Logger2.error when the current fragment is not a FolderFragment, and the create-folder path logs the same way when no parent folder id exists. Both pass the tag "com.amazon.zocalo.androidclient.o" and a message string. The same Logger2.error pattern appears in FileCopier, UploadProgressTracker, MetricsReporter, MetricsTracker, DocumentDownloader, ShareCache and CurrentUserModel. Some of those calls pass a Throwable as a third argument, so the renamed class has to keep both the two-argument and three-argument error overloads.

This is a mechanical rename. I change the import to app.util.Logger and each call site to match. Tags, messages and control flow stay as they are. I do not add a wrapper or an alias, because keeping two names would leave the confusion in place. The class itself has to be renamed in app.util, and every remaining reference across the project needs a search so the build still compiles. The check is a clean compile, plus one error path that still emits the same tag and message.